The app has no central place for its own identity and service keys: the app id, name, NCMB push keys, FCM sender ID, map key, store ID and preview login URL. Startup needs these values before anything else runs, because crash logging and every request read the app id.

AppConfig currently holds only runtime switches such as beaconDisabled and geopushProcessStopped. It has nowhere to keep the app's identity and service keys. CapsuleApplication.onCreate has to build a ContentInfo and pass it to setPushSettings before CrashHandler.init runs, since that step and every later request read the app id. So I am adding public static Strings to AppConfig with placeholder demo values: APP_ID, APP_NAME, NCMB_APPLICATION_KEY, NCMB_CLIENT_KEY, SENDER_ID, MAP_KEY, STORE_ID and LOGIN_URL. I am keeping them in AppConfig rather than in resources because this class is already the place where app-level knobs are read statically.

The fields are non-final, so an embedding app can overwrite them before the Application starts. The ContentInfo mapping reuses generic setters, and it is easy to get wrong. The application key goes to setLinkUrl, the client key to setText, the sender ID to setImageUrl, the map key to setCode and the store ID to setNote. A test should pin down that each AppConfig value arrives in the matching ContentInfo field before CrashHandler.init. LOGIN_URL is meant for LoginActivity, and where it is read still needs a look.